The F5 validators build their existence and dependency checks from table and column names copied as string literals into every class. The virtual-server validator repeats the fastL4 profile, pool and SNAT pool table names and key columns by hand, and other validators repeat the same names again. Any rename or typo must be fixed in several places, and the copies can drift apart. I want each F5 table path and key column defined once and shared by all validators. The checks each validator produces, including their order, must stay exactly the same.

LtmVirtualValidator turns a ModelF5LtmVirtual into a list of SQL existence checks. It drops empty profile names, then drops "pcoip-default-serverssl" and "pptp". Every other profile name becomes one CHECK_CONFIG_EXISTENCE_BY_SQL query against the fastL4 profile table, so duplicate names give duplicate checks. After that it adds a pool check and then a SNAT pool check, but only when F5ConvertUtils reports those fields as set. Each QueryConfig gets the table name as a long literal, such as "urn_ietf_params_xml_ns_yang_f5_ltm_pool_f5_ltm_pool_ltm_pool". The key column, such as "ltm_pool_name", is given twice, once as the match column and once as the result column.

The problem is duplication, not wrong behaviour. The same pool table and "ltm_pool_name" literals also appear in LtmMonitorTcpValidator and LtmNodeValidator. The virtual table appears in the fastL4 and SNAT pool validators, and the node and TCP monitor tables show up elsewhere. A single misspelled copy would quietly make a check match nothing.

I am moving these strings into shared constants in F5YangPath and static-importing them here: F5_LTM_PROFILE_SQL_PATH/KEY, F5_LTM_POOL_SQL_PATH/KEY and F5_LTM_SNATPOOL_SQL_PATH/KEY. The sibling validators use the same class for the node, monitor and virtual tables, plus a few leaf names such as the monitor and profiles leaves. I could keep private constants per class, but the point is one definition across validators, so a shared holder is the right place. I am not building these strings from parts. The profile table name is already split over a concatenation, and pieced-together names would be harder to compare against the real table names. The constant values must match the old literals character for character. I still need to check this in F5YangPath, especially that the profile path is the fastL4 table and not some generic profile table.

While in here I am tidying two small things. The list was called checkFastl4 and then aliased to validateConfigs before the pool and SNAT pool checks were added. I am naming it validateConfigs from the start and dropping the alias. The filter also wrapped its string literals in redundant parentheses, which I am removing. None of this changes the control flow. The list still starts as a new ArrayList, is replaced by the collected stream result when there are profiles, and then receives the pool and SNAT pool checks through add. That add relies on the collected list being mutable, which Collectors.toList does not strictly promise. My rename leaves that behaviour as it is, but it probably deserves a separate look.

There are a few edge cases to keep. Null or empty profile lists must still skip the profile step. Empty names and the two excluded names must still be filtered out. Duplicates must still produce one check each. The ValidateErrorParaConfig values, such as "ltmVirtual", "ltmProfileFastl4", "ltmPool" and "ltmSnatpool", stay as inline strings, because they are error labels and not table identifiers. The other validators move to the same constants in the same pass, so no copy of a table name is left behind.

A test should build a virtual with profiles such as ["a", "", "pptp", "pcoip-default-serverssl", "a"], a pool and a SNAT pool. It should assert the exact output order: two fastL4 checks for "a", then the pool check, then the SNAT pool check. For each check it should assert the exact table, match column, value and result column strings, compared to the old literal values rather than the constants, so that a wrong constant value fails the test. It should also cover no profiles, and an unset pool or SNAT pool.